In the name entry panel, the action listeners on the salutation and gender combos have names and doc comments that describe save and reset actions. In fact they forward to the salutation-changed and gender-changed handlers. The names should say what the listeners actually do, so nobody "fixes" the wiring by mistake.

Right now salutationCombo gets a NamePanelSaveListener, whose actionPerformed calls panel.onSalutationChanged(e). genderCombo gets a NamePanelResetListener, which calls panel.onGenderChanged(e). So the routing is correct, but the class names and their Javadoc talk about "save" and "reset". Nothing in these classes saves or resets anything. Someone reading NamePanel would reasonably think the salutation combo triggers a save, or would swap the listeners to "correct" it.

I'll keep the small package-private classes and give each a name and doc comment that matches its target handler: a salutation listener and a gender listener. I'll then point the two combos at them. Swapping which combo gets which old class would break the routing. Converting to lambdas is a bigger stylistic change than needed. Behaviour should stay exactly the same. I still need to search for any other references to the old class names. A test should check that a salutation selection reaches onSalutationChanged and a gender selection reaches onGenderChanged.